The share bottom sheet's view state, and its siblings for share-app, gift and special-feed tutorial, are built on base types and members with unclear names like Y.a_2, Y.b_2, Z.c_2, a.a, a.b and b. That makes the record-and-replay behaviour hard to read or check against the MVP library the app already uses for presenters. I want these view states to use the library's own view-state base, command type and strategies, under their real names. Every command, tag and call order must stay exactly as it behaves today, so toasts, sheet expansion and dismissal replay as before.

Right now ShareBottomSheetViewState extends Y.a_2 and implements ShareView. Each view method (showToastFromResource, showToast, expandSheet, onDismiss) follows the same steps. It builds a command and passes it to a.b. If b is null or empty it returns early. Otherwise it calls the matching method on every view in b, and only then passes the same command to a.a. The command classes extend Y.b_2. Each calls super with a tag string and Z.c_2.class, and overrides a(ShareView) to replay the call. The comments explain the ordering, but only in terms of these unclear names.

The problem is readability and traceability, not behaviour. Those members probably line up with the library's view-state API: a.b with mViewCommands.beforeApply, a.a with mViewCommands.afterApply, b with mViews, Y.b_2 with ViewCommand and its apply method, and Z.c_2 with OneExecutionStateStrategy. With the real types I can reason about replay semantics from the library itself. I don't want to guess what Y.a_2 does.

I'll map one to one and keep the hand-written structure. I could regenerate these classes another way or hide the mapping behind aliases. Either choice risks changing when beforeApply and afterApply fire, and changing that order is exactly what I must avoid. So the order stays: beforeApply always runs, even with no views attached. The early return still skips afterApply. Views are still called in mViews iteration order, and a view that throws still stops the loop before afterApply. The tags stay as they are. "showError" stays shared by ShowErrorResCommand and ShowErrorCommand, and "expandPanel" and "onDismiss" stay on their commands.

Two details need care. First, the strategy mapping. Here every command used Z.c_2, and I believe that is OneExecutionStateStrategy. The share-app and special-feed view states also need AddToEndSingleStrategy, so the sibling files use more than one strategy class. I have to check each command's old strategy class in every file, not assume one global replacement. Second, the method rename from a to apply on the command classes. If a signature is off, the command no longer overrides the library's abstract apply method and the class does not compile. Keeping @Override on each apply makes the compiler catch that. The comments also need rewriting to name the real members, so they still describe the same ordering.

The same conversion has to happen in ShareAppBottomSheetViewState, GiftViewState and StartSpecialFeedViewState, plus the other view states that still use these base types. I'll need to search the project for remaining references to Y.a_2, Y.b_2 and Z.c_2. Once nothing uses them, they can be looked at for removal. Each file needs the imports for MvpViewState, ViewCommand and the strategies it uses. Any stale imports of Y.a_2 and Y.b_2 have to go.

A test should check the ordering against a recording stub of the view-command collection. With no views attached, it should see beforeApply called once and afterApply never, and no view invoked. With two views attached, both should get the call in order and afterApply should run exactly once with the same command instance. A view that throws should leave afterApply uncalled. Each command should report its expected tag and strategy class. Calling apply on a command should invoke the matching ShareView method with the stored resId or message.